FixedSizeTarget still extends the unclear class `ud` and validates its dimensions through a local `CollectionUtils` helper. It should be built on Glide's own `BaseTarget` and use Glide's utility helpers, so it behaves like any other Glide target and drops the odd local dependencies.

FixedSizeTarget stores a width and height at construction. When Glide asks for the size, it answers the SizeReadyCallback right away, or throws IllegalArgumentException if the dimensions fail the validity check. Today it extends `ud`, a class whose name says nothing. It also calls `CollectionUtils.isValidDimensions`, which is a strange home for a dimension check. Glide already ships `BaseTarget` and `Util.isValidDimensions`, so I am switching the superclass and the helper to those rather than keeping or renaming the local copies. The same swap is happening elsewhere: RequestTargetTracker moves its snapshot loops in onStart, onStop and onDestroy from `CollectionUtils.getSnapshot` to `Util.getSnapshot`.

I still need to check that `ud` supplied nothing beyond what `BaseTarget` provides, such as request storage or lifecycle no-ops. I also need to check whether any other caller still uses `CollectionUtils`. A test should confirm that valid dimensions reach the callback unchanged, and that zero or negative values other than Target#SIZE_ORIGINAL still throw with the same message.